The game-start tests drive the launcher activity through its full lifecycle even though it finishes inside onCreate. On a real device, an activity that finishes in onCreate is never started or resumed, so these tests exercise a sequence that cannot happen. They also check an internal flag on IdskyManager instead of what Unity actually receives. I want the launcher tests to follow the real Android lifecycle. The Vivo game-centre tests should prove only what the game can see: whether Unity gets onVivoLogin once the game screen opens from the launcher's own intent.

Today every launcher test builds GameStartActivity with setup(). That runs create, start, postCreate, resume and visible, even though the launcher finishes during onCreate and hands off to IdsSinglePluginActivity. The background-tip test then walks it through pause, stop and destroy. Android would not do this. Any lifecycle hook on the launcher, or any counting of started and stopped activities elsewhere, therefore sees events it would never see on a device. That can make the background-tip check and the Vivo checks pass or fail for the wrong reason. The RunGame harness has the same habit. I am changing it to call create() and to continue with start, postCreate, resume and visible only when the activity is not finishing. The tests should match that behaviour.

For the launcher, I will call create() and stop there. launcherOpensTheGameScreenWhichStartsTheSdk and aSecondLauncherHandsItsIntentToTheSdkAndCloses still read the next started activity and check isFinishing, which works straight after create. In the background-tip test the launcher is only created, so tearing it down becomes a bare destroy(). Calling pause and stop on it would again invent events it never had. After that, the test should still show no toast while switching between our own activities.

The Vivo tests currently assert IdskyManager.instance().fromVivoGameCenter. That is an internal detail, and a full-lifecycle launcher may happen to set it. What matters is whether Unity is told. In launchFromTheVivoGameCentreTellsUnity I will instead assert that the launcher is finishing. Then I build the game screen from the launcher's next started intent, idle, and expect onVivoLogin to arrive with an empty payload. I am dropping the pause/resume step there, because the message should arrive on the first open and not depend on an extra resume. Building from the launcher's real intent matters: if the fromPackage information only travels through that intent, a fresh startGameScreen() would not carry it. So the negative test, which uses "com.vivo.gamecenter", also builds the game screen from the launcher's intent. It idles and does a pause/resume, and expects no onVivoLogin. This shows that only the exact "com.vivo.game" package counts, even across a resume.

The tests should pin down three things. The launcher is finishing right after create. The Unity message appears for the Vivo package without any resume cycle. A look-alike package never produces it. Once the tests no longer read it, whether the internal flag still exists probably needs a separate look.

Other suites move in the same direction of checking observable results. The sharing test now expects share/webpage calls from the invite shares, and the login test checks that a deleted account is gone after a new process. These are separate behaviours, but they follow the same principle as this file.